The editor fragment for notes on tablets uses bare integers where the platform constants are meant. This covers the intent flags used when voice cancel restarts the note list, the keep-screen-on window flag that is set and cleared as modes change and when the editor is torn down, and the API level check before stylus handwriting bounds are set. Readers currently depend on comments to decode these numbers, and the comments can drift from the code. The code should name these values directly so it documents itself, with behaviour exactly as it is today.

In this fragment several platform values appear as raw literals. In the voice cancel path, when `activity.isTaskRoot()` holds, an intent to `Notes` gets `addFlags(32768)` and `addFlags(268435456)`. The comment beside it explains that these are clear-task and new-task. The teardown path calls `getWindow().clearFlags(128)`. The mode switch calls `addFlags(128)` for mode 2 and `clearFlags(128)` for modes 3 and 0. The handwriting setup compares `Build.VERSION.SDK_INT >= 34` before calling `setHandwritingBoundsOffsets` on the title and lined edit texts. The code already works. The trouble is that each number only makes sense through its comment, and two of those comments exist mainly to decode "128".

I will replace each literal with its named constant. Those are `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. These are compile-time constants with the same values, so the runtime behaviour does not change. That includes the `>=` comparison and the default branch of the mode switch, which leaves the flag untouched. I considered adding local constants or a helper for the window flag. That would only rename values the platform already names, so referencing the SDK constants directly is clearer. I also considered merging the two `addFlags` calls into a single OR'd call. I am leaving them as two calls so the change stays purely about naming.

Once the names carry the meaning, the comments that translate numbers become redundant. I will trim them to keep only the intent: why the list is relaunched, why handwriting offsets are zero, and which modes hold or release the screen. The file probably imports `Intent` and `Build` already, since it uses both. `WindowManager` may not be imported, so I need to check that and add the import if it is missing. The compile target must also define `UPSIDE_DOWN_CAKE`. It should, given that `setHandwritingBoundsOffsets` already compiles.

No new tests are strictly needed because behaviour is unchanged. If the existing tests cover these paths, a few checks are worth having. The voice cancel restart intent should carry both the clear-task and new-task flags only when the activity is task root. Mode 2 should set the keep-screen-on flag, modes 3 and 0 should clear it, and other modes should leave it alone. Teardown should clear the flag. Handwriting offsets should be applied only on API 34 and above.